The checkout-one poller no longer builds against the updated shared polling utility, the renamed API client parameters and the regenerated GraphQL models. Negotiate, submit-for-completion, receipt, exchange-receipt and automatic-capture polling all need to compile and keep working against these interfaces. Negotiation and submit-rejected errors should come from the typed negotiation-error data rather than from stringified objects, and the negotiate step should again be able to tell payment-amount errors apart from the rest. Checkout-one orders cannot be completed until this works, so the fix matters for every sale that goes through that flow.

Every polling call in `C1PollerImpl` still passes `shouldRetry`, `shouldStopPolling` and `operation` to `apiPoller.poll`. The poller now takes a completion predicate, `isPollingComplete`, and a `pollingAction`. Each call site except `fetchWaitingReceipt` keeps its current stop condition, just renamed, and its retry lambda, which was always `!response.isSuccessful`, goes away. I still need to check how `ApiPoller` treats unsuccessful responses now. The comment on submit-for-completion says failed responses are retried until the poller times out, and that has to stay true without an explicit retry hook.

The API clients and generated types have moved as well. `fetchReceipt` now takes `checkoutId` and `sessionId`, so both receipt fetchers change their argument names. In `fetchWaitingReceipt` I make `sessionIdentifier` nullable to match. `isCheckoutOne` is a function now, so the two receipt guards call it. `pollDelay` no longer has the type `PollingInterval` wants, so I convert it with `toLong()` and keep the null when no delay is set. `negotiateCheckout` now returns a nullable response, but `poll` needs a non-null one. I assert it with `!!` and should confirm that a null really can't happen in practice. `parsePaymentFailureError` is now a receiver-style member of `C1ErrorParser`, so I call it inside `with(C1ErrorParser)`. I can also make `c1CheckoutApi` internal so tests can reach it.

The error mapping needs the most thought. Today both the negotiate path and the submit-rejected path turn errors into `CheckoutError.Unknown(error.toString())`, which throws away the structured code. The regenerated models expose `fragments.negotiationError` on negotiate errors, so that transform becomes a simple field access. Submit-rejected errors are a union, so I check the accept-new-term, confirm-change, unprocessable-term and unresolvable-term violations in that order. If none of them matches, I throw a `CheckoutException` with an Unknown error carrying the string form. An unrecognised variant then still fails the submit with a readable message instead of being dropped.

The negotiate stop condition and the error branch after it both depend on `extractPaymentErrors`, and this class has to supply it. I'll add it as a private helper that partitions the negotiate errors on whether the code is `PAYMENTS_UNACCEPTABLE_PAYMENT_AMOUNT`. The first part holds everything else. Polling completes when that first part is empty, and the same part is what `C1ErrorParser` later parses. The comment above the negotiate poll says polling stops once there are no payment errors. I should re-read it against this partition so the comment and the code agree.

Submit-for-completion used to branch inline between `adminApi.submitForCompletionC1Exchange` for exchanges and `c1CheckoutApi.submitForCompletion` for everything else, with the po version as idempotency key. I'm moving that into one call to `completeCheckoutResponse(isExchange, checkout, poVersion)`. That helper must already exist in this class, or I have to add it alongside, so I need to verify it keeps the same two branches and the same empty-token fallback.

Tests should cover a few things. Negotiate polling should complete once only `PAYMENTS_UNACCEPTABLE_PAYMENT_AMOUNT` errors remain, and keep going while other codes are present. The error returned after that should carry the typed negotiation error. Each submit-rejected violation variant should map to its negotiation error, and an unknown variant should throw Unknown. Submit polling should complete on `Status.Success` for both exchange and non-exchange checkouts. A receipt with a null `pollDelay` should still produce a valid `PollingInterval`. For the waiting-receipt path, the completion condition differs from before: it now finishes only when a waiting receipt is present. A test should pin down the intended behaviour for a processing receipt that is ready for pickup.